The casino video screen is still written against cryptic short names that nobody can follow: lifecycle hooks called S() and Z() that just set a flag V, dialogs opened with z0(y(), …), and the activity and context fetched through j0() and k0(). It also imports AmountFormatter from a package that is moving. I want this screen to use the standard Fragment lifecycle callbacks, dialog showing and context accessors, like the sibling casino fragments are being changed to do, so it is readable, builds against the new package, and behaves predictably on pause and destroy.

Right now CasinoVideoFragment overrides two methods named S() and Z(). Each sets V = true and then does real teardown. S() destroys binding.webView and calls dataObservable.releaseSubscriptions(). Z() handles muting: if sound is on, toggleMute flips it back off, so muted always ends up true. Setting V is probably the base class's marker that the superclass work ran, but the names make it unclear which lifecycle events these are. Reading the bodies, one is destroy-time cleanup and the other is pause-time behaviour. Elsewhere the fragment shows dialogs with z0(y(), tag) and reaches the host through j0() and k0(), all equally opaque.

I map S() to onDestroy() and Z() to onPause(), and replace the manual flag with a super call placed first in each. That keeps the framework's bookkeeping intact instead of hand-setting a field. I could keep the short names and add comments. But CasinoTableFragment, AndarBaharFragment and AndarBahar2Fragment are being moved to onDestroy()/super.onDestroy() in the same way. Matching them keeps BaseFragment's subclasses uniform, and the compiler checks the overrides.

For dialogs I use show(getChildFragmentManager(), tag). The tags stay the same: dialog.P_3 for CasinoInfoDialog and "Casino_Place_Bet_Dialog" for BetFragment. Anything that looks dialogs up by tag still works, and the siblings are being moved to the same manager. j0() becomes requireActivity() and k0() becomes requireContext(). The context goes to the glide helper's layout manager and to dataObservable.initView.

There is an edge case in update(). requireActivity() throws if the fragment is detached when an update comes in off the UI thread. That exception is already caught by the surrounding catch (Exception e), which hides loadingLayout, so a late update hides the overlay instead of crashing. In onDestroy the order stays the same: the WebView is destroyed and then subscriptions are released. The existing comment says nothing later may touch binding.webView after destroy, so I must not add any use of it after that call. The AmountFormatter import moves to app.format, and StringUtils and other helpers probably need the same treatment wherever they are used. Other files in the module that still call z0/y/k0 need a look too.

A test should pin down the following. Destroying the fragment calls webView.destroy() once and releases the observable's subscriptions. Pausing with sound on leaves muted true and the page muted, and pausing while already muted does not flip it back on. Tapping the rules button adds a CasinoInfoDialog to the child fragment manager under tag P_3. Choosing odds records nFancyOddsSelectedPosition on the sub before a BetFragment appears under "Casino_Place_Bet_Dialog". An update delivered after detach hides the loading overlay without throwing.